The result processor tests cover each tool step on its own, such as the mathsat satisfiability check. Nothing tests the proof chain that ProofGenerationAndCheckSatisfiabilityCommand runs: generate the VMT model for one property of a nuXmv model, produce an ic3ia proof from it, then check that proof with mathsat. Each step feeds on the result file the previous processor accepted. A break anywhere along that chain would go unnoticed. I want a test that runs the whole chain on sensor.smv. A true invariant must end in "unsat". A false one must never end there.

The test class already has helpers for a single step. `run(tool, executable, function)` runs a `ToolFunction` through a runner. `process(runner, ProcessorClass)` gives back a `ResultProcessor`. `model(name)` finds a test model. The current tests call `processResult()` on one processor and check the boolean. None of them takes the `getResultFile()` of one processor and hands it to the next function, and that hand-off is exactly where the proof command could break.

I want to follow the command's order exactly. First a `GenerateVMTModel` is built on sensor.smv with `setPropertyIndex`, run through nuXmv and handled by `GenerateVMTModelResultProcessor`. Its result file then goes into `GenerateIC3IAProof.setVMTModel`, which runs through ic3ia and `GenerateIc3iaProofResultProcessor`. That result file goes into `CheckSatisfiability.setSmtQuery`, run through mathsat and `CheckSatisfiabilityResultProcessor`. The last step must still process successfully, so I assert on it. Then I read the result file with `Files.readString`, trim it, and compare the text.

I'll put this in a helper, `proofChain(int propertyIndex)`, and return the final verdict as a string. If an earlier processor rejects its output, the helper returns null and doesn't throw. A false invariant may well fail at the ic3ia step, with no proof to check. The command would stop there too, so "stopped early" counts as the expected "not proven" outcome. It isn't a test failure.

The edge case is what the false property leads to. I can't know for sure whether ic3ia produces a file that mathsat then reports as "sat", or whether the chain stops before that. So for index 0 (`small`) I only assert `assertNotEquals("unsat", …)`. That covers both null and any other verdict. For index 1 (`in_range`), which holds, I pin `assertEquals("unsat", …)`. The indices assume sensor.smv lists `small` first and `in_range` second, which I need to check against the model file. I also need to confirm the model exists under the test models.

Outside the test method, I need imports for the two processors in the behaviour package, `GenerateIC3IAProof`, `GenerateVMTModel`, `assertNotEquals` and `java.nio.file.Files`. No production code changes. The test depends on nuXmv, ic3ia and mathsat all being runnable by name, as the existing tool tests already do for their single tools. The javadoc should tie the test back to the command it mirrors, so that if the command's order changes, whoever changes it knows to update this test.